In PlatformCoreManager, the field holding the separate server for authorization services is misspelled as "authorizationSever". The typo makes the code harder to read and search, since everything else in the class says "Server". I want the field spelled correctly everywhere it is used, with no change to how the servers are built, started, or shut down.

The class keeps two WPBypassServer fields: `server` for the general system services and a second one for the authorization services, which get their own worker-thread limit of MAX_AUTH_SERVICE_THREADS. That second field is named `authorizationSever`, missing an "r". It is declared once, assigned when the servers are built, started just before `server.start()` in start, and shut down right after `server.shutdown()` in the shutdown path. The misspelling does not change behavior, but it reads oddly next to `authorizationServices` and it causes searches for "Server" to miss it.

I'm renaming it to `authorizationServer` everywhere it appears. Adding an alias or keeping the old name is not worth it: the field is private, so nothing outside the class can depend on the old name. The order of the calls stays exactly the same: the authorization server starts before the main server and shuts down after it. I'm not touching any of the surrounding logic. A rename that misses a spot would show up as a compile error, so a clean build confirms I got every use, though I still need to search the rest of the project for text-based mentions such as reflection or log strings. Existing start and shutdown tests, if there are any, should still pass unchanged, and no new test is needed for this.